In HttpEventListener, the private helper that reads a connection's remote socket address carries a stray "2" suffix, getRemoteSocketAddress2. The name suggests a second variant that does not exist. It should have a clean name that matches its single purpose, so readers are not misled.

fillRemoteAddress in HttpEventListener returns early when the Connection is null. Otherwise it asks getRemoteSocketAddress2 for the remote address and casts a non-null result to InetSocketAddress. The helper wraps connection.socket().getRemoteSocketAddress() in a try. The "2" suffix implies an alternate or older version sits beside it, and a reader may go looking for it. I want the plain name getRemoteSocketAddress, which says exactly what the method returns.

The helper is private, so only this class can call it. Renaming the declaration and the one call in fillRemoteAddress is probably the whole job, though I'll search the file for any other use before finishing. The rename changes no behaviour: the try block, the null check and the cast to InetSocketAddress stay as they are. I'm leaving that cast assumption alone here. No new test is needed; the existing compile and tests will confirm nothing else referenced the old name.